In the action runner's branch for the record screen, the local that holds the `RecordFragment` is named `challenge`. It is not a challenge. It is the recording fragment whose timer, `isRecording` flag, `recordSeconds` counter and binding the branch drives. The name misleads anyone reading or changing the start/stop recording logic. This branch should read plainly, with a name that says what the object is. It should do exactly the same as today: start recording, navigate to the result screen or show the result dialog, with the same timer, the same view visibility and the same counter handling.

Today this branch casts `target` to `RecordFragment` and calls the result `challenge`. When `isRecording` is false, it starts recording. It sets the flag, swaps which views are visible, shows `loadingWave`, resets `tvTime` to "00:00" and `recordSeconds` to 0, and schedules a `RecordTimerTask(…, 1)` on a new `Timer` with a first delay of 1000 ms and a period of 1000 ms. When recording is already on and `arg == 0`, it clears the flag, cancels the nullable timer, and restores the views. It then reads `recordSeconds` before zeroing it and navigates with `RecordResultArgs`. Any other `arg` cancels and restores the same way, then opens `DialogTranslatorResult` with a `RecordCallback(…, 8)` and leaves `recordSeconds` untouched. None of that needs to change. Only the name of the local is wrong.

I am renaming the local to `fragment`. That matches its declared type and fits how the rest of the project refers to fragments. The same cleanup is going into other files, which replace names like `inflate`, `share`, `v`, `devolume` and `i` with `view`, `preferences`, `requestedType`, `volume` and `missingId`. I am not also restructuring the branch. I could move it into methods on the fragment, or merge the two stop paths, which share most of their work. Either would mix a behaviour risk into what should be a zero-risk readability fix.

One subtlety I must preserve: the branch has two different `binding` locals. In the start and dialog paths it is `payload as RecordBinding`. In the `arg == 0` path it is the fragment's own `binding`, and `loadingWave` is always reached through the fragment's binding. A careless rename could mix these up, so I check each reference and change only the identifier. The comments stay as they are because they say nothing about the old name. Because `challenge` is a local, nothing outside this branch refers to it. Still, I search the block to make sure no use of `challenge` is left behind.

This change should not alter behaviour, so existing tests ought to pass untouched. If I add a test, it should pin the observable contract. The first tap sets `isRecording` and zeroes `recordSeconds`. Stopping with `arg == 0` passes the pre-reset `recordSeconds` to `RecordResultArgs` and then zeroes the counter. The dialog path clears `isRecording` but keeps `recordSeconds`.